The three helpers in AndroidDataUtils that open the system folder picker for Android/data all name their locals `uri21` and `intent21`. The "21" suffix means nothing to a reader. It looks like a version marker or leftover, and it makes these short functions harder to scan and compare. I want the variables renamed so each name says what the value is. Behaviour must stay exactly the same: same intent action, same flags, same initial-location extra, and the same start call or returned intent.

Each of the three functions builds the same intent. It takes a `DocumentFile` from a tree URI, reads its `uri` into `uri21`, and creates `intent21` with the "android.intent.action.OPEN_DOCUMENT_TREE" action. It sets the read, write, persistable and prefix grant flags and puts the URI under "android.provider.extra.INITIAL_URI". After that the functions differ. The first calls `activity.startActivityForResult` with `reqCode`. The second calls `context.startActivity`. The third returns the intent. The "21" in the names is unclear. It encodes nothing the code uses, so it only adds noise.

I'll use names that describe the role of each value. The URI is only used as the picker's starting location, so `initialUri` matches the extra it feeds. The intent is the only intent in each function, so plain `intent` is enough. I'm deliberately leaving the rest alone for this task: the `!!` on `fromTreeUri`, the `lateinit var` followed by immediate assignment, and the duplicated flag block across the three functions. Pulling the shared construction into one helper is the obvious next step the code suggests. But it changes structure, and the goal here is readability with no change in behaviour. Handling the null case would also change semantics, for example on old API levels where, as the existing comment says, it throws. That belongs in a separate change.

The thing to watch is that each rename is complete inside its function. A leftover `intent21` or `uri21` reference would fail to compile, so the compiler catches any miss. The names are local, so no callers are affected. A local `intent` could shadow something only if the enclosing scope has a property with that name. `object AndroidDataUtils` probably has none, but that is worth a quick look. The comments about API levels and the picker opening at the folder should stay attached to the same statements.

Nothing outside these three functions needs to change. The return types, parameters, string literals and flag combinations all stay as they are. The third function still returns the intent it built, just under the new name.

Tests would be simple and mostly a safety net. For the function that returns the intent, a test should check that the action is still OPEN_DOCUMENT_TREE, that the flags are exactly the four grant flags combined, and that the INITIAL_URI extra equals the tree document URI for primary Android/data. For the two that start activities, a Robolectric-style check of the next started intent, including the request code in the for-result case, would confirm the same action, flags and extra.